Activities identify background tasks for MainService with bare integer literals. PersonInfoActivity uses 101 for the photo upload, and the feedback, startup, news, announcement and favourites screens do the same. The numbers say nothing about what they mean, and one typo could quietly send or ignore the wrong callback. Each task should be referred to by a readable, shared name.

PersonInfoActivity starts the avatar upload with a Task whose id is 101. Its refresh callback returns early unless param[0] is 101. The same number is typed in two places, and neither place says that 101 means "upload image." Other screens work the same way: 16 for feedback, 17 for init data, 1 and 2 for news, 33, 34 and 66 for announcements, and 5, 6 and 77 for favourites. The task ids only mean something because every dispatch point agrees on these numbers. I'll give each one a named int constant in a TaskType holder in the logic package. PersonInfoActivity then uses TaskType.TS_UPLOADIMG both when it builds the Task and when it checks refresh.

The constants have to stay compile-time ints. TabNewsActivity and TabGongGaoActivity use them as switch case labels, so an enum would force changes to the Task constructor and every switch. Each constant must keep exactly the number it replaces, or MainService's dispatch will stop matching. Its handling of 101 and the others still needs a look and probably should use the same names. Behaviour should not change at all. A useful test pins each TaskType value to its old number and confirms the upload callback still dismisses the dialog.